When a water-level correction period ends before the requested range does, the discharge (Abfluss) value at the last millisecond of that period stays uncorrected after recalculation. The whole correction period, its final instant included, should be rewritten with the corrected values so the stored series is consistent.

Inside a correction period, the code computes korrekturBis. When the correction has a gültigBis, korrekturBis is that moment minus one millisecond, capped at bis. The code then calls leereAbfluss over korrekturVon to korrekturBis to remove the uncorrected values just written, and afterwards calls writeQIn over the same bounds. The insert treats its end as inclusive, while the delete treats its end as exclusive. So the value exactly at korrekturBis is never deleted. The NOT EXISTS guard in the insert then skips that timestamp, and the uncorrected value survives.

The smallest fix is to pass korrekturBis + 1 to leereAbfluss, so both operations cover the same instants. I am keeping writeQIn's bound as it is, because changing its semantics could affect other callers. The comment should record why the two ends differ. One edge case: when korrekturBis equals bis, the delete now reaches bis + 1. That is probably harmless, since the insert for that instant follows right after, but it is worth checking. A test should place a measurement exactly at gültigBis − 1 ms and assert that it gets the corrected deltaW.